Robolectric job tests leak state into one another. Pages from earlier tests are never destroyed, so they stay registered on the app's shared EventBus and react to later tests' events. Tests pass or fail depending on run order. Each test should start with a clean bus.

JobTest's @After stopServer only stops the mock server. Robolectric destroys no page at the end of a test, so activities from the previous test never unregister from EventBus.getDefault(). Their handlers then answer the next test's events. GoodsApplyTest's edit form, for example, can have fields filled or overwritten by stale subscribers. Unregistering each leftover subscriber would mean tracking every activity and fragment the app creates. It is simpler to drop the cached default instance, so the next getDefault() builds a new bus. EventBus exposes no public reset, so I clear the package-private static defaultInstance field by reflection. stopServer then declares ReflectiveOperationException.

This only helps if the app always reaches the bus through getDefault() and never holds its own reference. That still needs a look. The old pages and the old bus may stay in memory, but they no longer receive events. Separately, GoodsApplyTest should also wait until tv_sub_category is filled, not just tv_unit. Otherwise the assertion can race the asynchronous fill of the subcategory.